The environment settings screen (AppEnvActivity) still imports and casts to the ActivityEnvBinding class. The data binding classes generated across the app are now named differently, so the activity has to use AppEnvBinding instead. Other screens are being moved to their new binding names at the same time, and the project needs to build with this screen fixed too.

Right now AppEnvActivity imports ActivityEnvBinding, declares mBinding as a lateinit of that type, and in initView casts dataBinding to it before setting viewModel and activity. The binding classes are moving to new names throughout the app. ThirdWebFragment, UserLogoffActivity, PayActivity, ConsumerActivity and others all get the same kind of swap, and for this screen the class to use is AppEnvBinding. I am only changing the type: the import, the field declaration and the cast.

getLayoutId still returns R.layout.activity_env, and I am leaving it alone. I still need to check that AppEnvBinding really is the binding for that layout. Otherwise the cast in initView fails at runtime even though the code compiles. EnvServiceBinding is used for the list items and is not part of this rename, as far as I can tell, so it stays. The binding code is generated, so a build is the main check. A test that opens this activity would confirm the cast works and that viewModel and activity are bound without a ClassCastException.